The logger that writes entries to the local database and trims old ones still refers to the old log record type and the DAO's old `insert` method. The storage layer is being renamed, so this class has to follow the new record type and the DAO's new write method or it will not build. The public behaviour must not change. Each log call, at or above the configured level, should still go to the console logger and be stored once. `readLogsFromTime` should still return stored records after pending writes finish and old logs are removed.

Right now `LogCleaner` builds a `LogEntry` from the message, `clock.now()` and the matching `LogLevel2` in each of `logError`, `logInfo`, `logDebug`, `logVerbose` and `logWarn`. Each method first checks `config.level` against its own level. It then hands the entry to `launchCommand`, which launches `logDao.insert(entry)` on `scope` and tracks the job under `synchronized(this)` so tests can wait on it. `readLogsFromTime` awaits those jobs, calls `deleteOldLogs()`, and returns `List<LogEntry>` from `logDao.readLogsFromTime`. The problem is only naming. The DAO's record type and write method are changing, and the same renaming is under way in other places, such as the alert settings syncer moving from `AlertProfile` to a persistence-named type. This class has to match.

I'm keeping it a rename and nothing more. The level checks, the job tracking, the await-then-delete-then-read order in `readLogsFromTime`, and the argument order of the record constructor (message, time, level) all stay as they are. I could add a typealias so the old name keeps working, but that would hide the inconsistency instead of fixing it, so I'm changing every use here. The new record type probably keeps the same constructor shape as the old one. I still need to check that against its definition, and also check that `persist` is suspending and has the same insert semantics as `insert`.

Other things need to follow. Every caller of `readLogsFromTime` now gets the new type, so those callers and any fakes of the DAO probably need updating. Tests should show three things. Each log method stores exactly one record with the right level and message when the configured level allows it, and none when it doesn't. `readLogsFromTime` sees records from writes launched just before it. Old logs are still deleted before the read.